Photos sent from the album in an IM chat are not handled well when more than one is picked or when the chat is reopened later. Today only the single-photo case is covered: one photo appears once in place of its placeholder. What is wanted is that several photos picked together each appear exactly once, that each sent message carries the uploaded photo's http address and not a local path, and that reopening the chat from the conversation list shows every photo again, drawn from the message itself. Users should see the pictures they sent, not blanks or duplicates.

The current album test, c3PhotoSentInTheChatShowsOnce, seeds one red photo on the device, taps the album icon next to the gift button, picks grid cell 1 (cell 0 is the camera), taps "完成(1/9)", and then checks two things. The last custom message in the server history contains "\"type\":5", and the chat adapter holds two items: her text and one photo. That is enough to catch a placeholder that never gets replaced. It says nothing about the path carried in the message, and nothing about what happens after the chat is closed.

The gap I care about is what a receiver, or the sender reopening the chat, actually sees. If the message stores a local file path, the live chat still looks right because the placeholder row has the bitmap in hand. Once the chat is rebuilt from history, the image either has to come from the uploaded address or it does not show. Picking two photos also raises ordering and duplication questions. Each upload finishes on its own, so the placeholders have to be matched to their own messages, not merged or doubled. The fix to the sending path lives in other files. Here I make the test demand the behaviour.

First, I seed two colours, 0xFFCC3333 and 0xFF3333CC, pick cells 1 and 2, and tap "完成(2/9)". I expect three adapter items. Second, I require the last sent payload to contain "\"path\":\"http" as well as type 5, and I put the payload in the assertion message so a failure shows what was sent. Third, I go back, tap the conversation by the peer's id, idle, and expect three items again. A duplicated or missing row after the reload would show up in that count.

A count alone can't tell a drawn photo from an empty ImageView. So I add a small helper, photoColours. It walks the view tree, and for each ImageView with id R.id.imageView and a non-null drawable, it draws the view into an ARGB bitmap and classifies the centre pixel. It reports "red" or "blue" when one channel beats the other by more than 64, and "none" otherwise. Rows with no picture are skipped. Drawing real pixels needs GraphicsMode NATIVE. The view also needs a real size, so I pin the screen to w360dp-h800dp-xxhdpi, where the app draws a photo 540 px high. With the default tiny screen the width or height could be zero, and createBitmap would fail.

The uploads finish in any order, so the messages can arrive red-then-blue or blue-then-red. I sort the collected colours before comparing them to the list "blue", "red". That still pins the point I care about: exactly two pictures, one of each colour, none blank, none repeated. A "none" entry or a third entry fails the comparison.

Some parts still need a look. BroadcastPlayJobsTest.Photos.onDevice has to accept several colours. The album grid has to allow selecting the second cell after the first. The chat row for a type-5 message has to load from the http path under Robolectric, probably through whatever image loader the project stubs in tests. I also need to check that tapping the peer's id string finds the conversation row in the list.